The gold coin list page wires its pull-to-refresh and load-more handling through SmartRefreshLayout using unclear single-letter types and methods: an import of `a.i`, listeners `b.b` and `b.d`, registration through overloads of `a(...)`, and completion through `g()` and `h()`. Nobody can tell which callback is refresh and which is load-more without digging. I want this page, like the other refresh screens, to use the library's descriptive listener, interface and method names, with the same behaviour. That keeps the screens readable and safe to maintain.

Right now the fragment registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. The `d` listener's `b(i)` clears `coinList`, notifies the adapter and calls `b.loadCoinList(listType, page, pageSize)`. The `b` listener's `a(i)` increments `page` and sets `isLoadMore`. When results arrive, it calls `h()` if `isLoadMore` is set and `g()` otherwise. That happens before the `list == null` return, so the indicator stops even when no list comes back. Nothing is functionally broken. The problem is that nothing in these names says which is refresh and which is load-more. The imported type `b` also shares a name with whatever `b` is used for `loadCoinList`, which probably confuses readers more than the compiler.

I'll move to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'll register them with `setOnRefreshListener` and `setOnLoadMoreListener`, implement `onRefresh` and `onLoadMore`, and finish with `finishRefresh` and `finishLoadMore`. I prefer named setters over keeping `a(...)` with casts, as some sibling classes do with lambdas. Without casts, the lambda form leans on overload resolution, and the setters remove that ambiguity. The anonymous-class bodies stay exactly as they are, and the finish call still comes before the null check.

The same treatment has to go to every other screen that touches SmartRefreshLayout: the base refresh/load-more activity and fragment, the bill list, the home fragment's multi-purpose listener, the purchase-order pages and others. Otherwise the build mixes both naming styles. Unrelated imports such as `com.jess.arms.a.g` I leave alone. A test should pin down four things. Refresh clears the list and requests with the current `page`. Load-more increments `page` and sets `isLoadMore`. A result with `isLoadMore` true ends load-more and one without it ends refresh. A null list still stops the indicator.